The registration flow has no way to ask whether registration is geo-blocked for this install. It also cannot reuse the last known answer or load languages from the registration repository. Registration screens need these so they can gate or adapt the flow by the user's location without always waiting on the network.

Today the GeoRegistrationRepository interface offers geo lookups such as getCitiesForCountry and getTypedChoices, all returning w_2 wrappers. Nothing in it exposes the server's geo block answer, so any registration code that needs it has to go around the repository. I want the registration domain layer to own this. I'll add a fetch of GeoBlockInfo from the server plus a cached variant that returns the last stored answer, and a loadLanguages call returning a_2, which is probably a completable-style type. I keep the fresh and cached calls as two methods instead of one method with a flag, so callers state which they mean.

Every implementation of this interface now has to implement these methods. That includes the real repository and any fakes in tests, and those still need a look. The cached call has an open edge case: what it returns when nothing is stored yet. That needs deciding in the implementation. The fresh fetch should probably update the cache. Tests should check that the cached call returns exactly what the last fetch stored, and that loadLanguages completes.